The "字符串类型" (string type) drop-down in the PostgreSQL connection form's options tab probably has no effect. Picking "varchar" does not seem to reach the saved connection settings, and a saved value does not come back into the form. The choice should round-trip reliably, so users can switch from "unspecified" to "varchar" and have that setting actually used.

The options tab in the template builds the string-type drop-down with the name "stringtype". Its neighbours use camelCase names that look like property names on the conf, such as "searchPath" and "timeZone". I expect readComponent and writeComponent in this describer match components to PostgreSqlConf properties by name, and the conf field is probably stringType. If so, the all-lowercase name never matches. The value is dropped on read, and on write the drop-down keeps its preset "unspecified". I'll rename the component to "stringType" rather than add a special case in read and write, because that keeps one naming rule for the whole form. I'll also fix the javadoc that mentions stringtype.

Edge cases: a null drop-down value should still leave the preset "unspecified". Any stored form data or front-end code that still uses "stringtype" needs a look, since the old key would stop matching. A test should fill the form with stringType set to varchar, read it, and assert the conf carries varchar. It should also write a conf back into a fresh template and check the drop-down value, and confirm that a null value leaves "unspecified".